When no baseline configuration matches, loading the alert baseline config quietly fails: the exception is only logged and the response keeps its earlier status and message, so callers cannot tell that nothing loaded. The response should report a failure status and a clear message.

Right now the handler fills `arrBaseline` and calls `setArrBaselineConfig`, then reads `arrBaseline.get(0).getTrendType()` to check for the catalogue-based trend type 4. If nothing matched, the list is empty and `get(0)` throws. The catch block only logs it through `logger.error`, so `alertBaselineConfigDTO` goes back with whatever status and message it already had, which can look like success. Any other exception in the try block ends up the same way.

I'm keeping the fix inside the existing catch: set status 400 and the message "Baseline Configuration is not loaded." on the DTO. An explicit empty-list check before `get(0)` would be more precise, but it would not cover other exceptions in the block, and the catch already acts as the failure path. I also need to update the comment above `setArrBaselineConfig`, which currently says status and message stay unchanged. A test should feed in a request that matches no baselines and check that the DTO comes back with status 400 and that message.